Digest identifiers are now supposed to come from a single type, `CurveId`, which already declares SHA1, SHA224, SHA256, SHA384 and SHA512. The security-level table and its callers still build their allowed-digest lists from the older `DigestAlgorithm3` type. Digests therefore cannot be checked consistently against a parameter set. The table should list the same digests per level, expressed in `CurveId`, so parameter-set checks keep working.

Right now the table builds three `ParamSet` levels. The 128-bit level uses P256 and allows SHA512, SHA384, SHA256, SHA224 and SHA1. The 192-bit level uses P384 and drops SHA1. The 256-bit level uses P521 and also drops SHA224. These lists are `DigestAlgorithm3` arrays. `ParamSet.supports` matches by reference with ==, and `Drbg` casts `digest.getAlgorithmId()` to the digest type before calling it. The constants in the table must therefore be the very same objects the digests report. Once the identifiers move to `CurveId`, a table still holding `DigestAlgorithm3` values either no longer compiles against the new `ParamSet` signature or never matches. I could keep the old type as an alias or map between the two, but reference matching makes that fragile. Using `CurveId` everywhere is simpler, even though the name reads oddly for a digest type.

So I switch the array types and constants in this table. I keep each level's membership and order unchanged, and leave the key sizes, curves and lengths untouched. `ParamSet`'s field, constructor and `supports`, `Drbg`'s checks, the self-test strength mapping, and the engine constructors need the same switch. Any remaining `DigestAlgorithm3` uses still need a look. A test should pin down the expected membership. SHA1 is accepted only at level 0. SHA224 is accepted at levels 0 and 1. SHA256, SHA384 and SHA512 are accepted at all three. `Drbg` still rejects a digest outside the chosen level.